The tiling code compares a container's orientation against bare integers everywhere: 1 for side-by-side, 2 for stacked, 0 for "not yet decided". The divider, the layout manager, the drag handlers and the drag-and-drop controller each repeat these numbers, and comments all over explain what each number means. This makes the code hard to read and easy to get wrong. I want every orientation check and every orientation value handed out to use the container's named orientation values, with no change in behaviour.

In TileDivider the orientation is read from its container in several places: painting the border edges, choosing the resize cursor, recording the press offset, committing the move on release, computing the drag delta, repainting the swept region, and painting the XOR rubber band. Each of these tests `container.getOrientation() == 1` and falls through to the stacked case otherwise. The comment next to the border-painting test exists only to explain what 1 means, and similar comments show up in ScaleAllHandler and TileContainerLayout. The cause is plain: orientation is a raw int with no shared name, so every caller copies the literal.

I will compare against TileContainer's named values, HORIZONTAL for 1, VERTICAL for 2 and UNDEFINED for 0, instead of the numbers. I thought about converting orientation to an enum. It would be stricter, but it changes the signature of getOrientation and setOrientation and the static helpers that return an int orientation, such as DefaultTileDnDControler.getOrientation. That is more churn than a readability fix needs. Named int constants leave every comparison and return type the same, so behaviour stays the same as long as the constant values match the old literals. I need to confirm that on TileContainer, or define them there if they do not exist yet.

The edge cases come from the asymmetric checks, and I must not straighten them out by accident. The divider and TileContainerLayout.layoutContainer test only for horizontal, so UNDEFINED still falls into the stacked branch. The size calculations in the layout test only for VERTICAL, so UNDEFINED still adds up widths there. I keep each test against the same value it uses today and do not turn any else branch into an explicit check. The drag handlers' "adopt orientation if unset" tests become comparisons with UNDEFINED.

The same replacement has to happen in ScaleNeighbourHandler, ScaleAllHandler, TileDragHandler, TileContainerLayout and DefaultTileDnDControler. A search for the remaining `getOrientation() ==` literals should find none. A test should check that HORIZONTAL, VERTICAL and UNDEFINED equal 1, 2 and 0. It should also check that the helpers map TOP and BOTTOM to VERTICAL and LEFT and RIGHT to HORIZONTAL. Finally, it should lay out a container with undefined orientation and confirm it still stacks vertically.